Several names in the event-browsing screen and its spinner listener say the wrong thing, and that misleads anyone reading or changing the code. The category dropdown's adapter is called as if it held events. A boolean passed when lists refresh is called "animate", but it only controls whether distances are shown. A one-letter loop variable holds a tab binding. Other names carry the same kind of mismatch: a flag that allows a toast is named as if the toast had already appeared, and a method that removes a fragment is named as if it showed one. The names should say what the code does, and behaviour must not change.

In the spinner listener's item-selected path, the code sets the chosen category position, updates the filter bar, and marks the selection on `activity.eventAdapter`. That field is a `CategoryFilterAdapter` backing the category spinner, not a list of events. The code then loops over `activity.tabBindings` with a variable named `b`, sets the filter on each, and pushes it into the pager adapter. If the binding has a response, it switches on the search type. Types 0 and 1 call `setEventsWithAnimation(..., activity.searchType == 1)`, type 2 calls `setEvents`, and type 3 goes to `FutureTripFragment.setEvents`. Inside `EventListFragment`, the "animate" argument only reaches `adapter.setDistanceShown`, and a comment there admits it. So the name `setEventsWithAnimation`, and the comment above the switch that talks about "refresh with animation", both describe the wrong thing.

My plan is a rename only. The field becomes `categoryAdapter`, the loop variable becomes `tabBinding`, and the method becomes `setEventsWithDistance` with a parameter named `distanceShown`. I'll update the switch comment so it talks about the nearby distance. Another option would be to keep the method name and just fix the comment. But the comment in `EventListFragment` exists only to explain a misleading name. Renaming the method and parameter lets that comment go.

Other places must change to match. `MainActivity` declares the field, builds the adapter, hands it to the spinner, and restores the selection in `onCreate`. `TabSelectionListener` calls `notifyDataSetChanged` on it. `FutureTripFragment.setEvents` has the same misnamed `animate` parameter. While I'm touching these files, I'll fix the neighbouring misnomers of the same kind. `serverErrorShown` gets set to true to allow one toast, so it becomes `serverErrorToastAllowed`. `showFragment` pops the back stack and removes a fragment, so it becomes `removeFragment`. `getTabTitle` takes a search type, not a tab position, so its parameter becomes `searchType` and the doc comment can stop warning about that. `onResults` in `EventSearcher` sorts the response, so it becomes `sortByRadar`. In `FutureTripFragment`, a local listener shadows a field, so it gets a distinct name. The `TabSelectionListener` constructor parameter `mViewPager` becomes `viewPager`. I'll search the project for remaining references to the old names, because any I miss will fail the build.

The behaviour must stay exactly the same. Types 0 and 1 still pass `searchType == 1` as the flag, and `setEvents` still passes false. Fragments that are null are still skipped, and bindings with no response are still skipped. Existing tests probably cover the filtered list contents and whether the distance shows for each search type. Those should pass unchanged, apart from call sites updated to the new method name. A useful test would pin down that selecting a category on a type 1 tab shows distances and a type 2 tab does not.